The REST collection names and paths for our Spring Data REST repositories (worklists, patients, images and the rest) are hard-coded string literals in each repository annotation. Other code that builds or matches these URLs has to repeat the same strings. We want one authoritative definition per entity, so the two can't drift apart.

WorklistRepository exposes itself through @RepositoryRestResource with the rel and path both written inline as "worklists". The same pattern holds across the repositories. Some use a singular rel with a plural path, for example "country" with "countries" and "employee" with "employees". Because each string lives only in an annotation, nothing else can refer to it. I want each entity class to own its REST rel and path as compile-time constants, Worklist.REST_COLLECTION_RESOURCE_REL and Worklist.REST_PATH, and have the annotation read them. Annotation attributes accept static final String constants, so this compiles.

The values must stay exactly as they are now, including the singular/plural mismatches, or existing clients break. Every entity involved needs these constants, and Worklist's other annotations, including the RestResource import, stay as they are. A test should check that each exposed rel and path still matches today's literal, for example by requesting the collection URL and checking the _embedded key.